The network layer declares its reactive return type as an unclear `io.reactivex.d_2`, and Gson's JSON object type as `k`, across many API interfaces, contracts and models. These should use the real RxJava `Flowable` and Gson `JsonObject` types, so the code reads clearly and callers see a recognizable type.

Right now `ActivityAppPopupModel.fetchAppPopup()` returns `d_2<TopResponse<ActivityAppPopupBean>>`. It passes through whatever `mServiceApi.fetchAppPopup` returns, and sends an empty `FormBody`. The same odd `d_2` name appears in the matching contract and the Retrofit API interface, and in many unrelated modules too: Iobs, login record, feedback upload, integral events and others. It is unclear what `d_2` means, and it hides the fact that these are ordinary RxJava streams. I want the Model's return type to match `ActivityAppPopupContract` and `ActivityAppPopupApi` exactly, so I rename the type everywhere at once rather than patching this one file. A partial rename would break the override and the pass-through return.

Behaviour doesn't change, since this is only a type rename: the empty body and the endpoint stay as they are. The Kotlin `TagListContract` needs the same treatment. Presenters that subscribe or compose these streams probably still need a look, and so does anything referring to Gson's `k`, which becomes `JsonObject`. The real check is a clean compile. A simple test could also confirm that `fetchAppPopup` still delegates with an empty form body.